When a host app launches the change-PIN or set-new-PIN flow through the SDK, the screens that open have no link back to the SDK instance that started them. They need that link to report results and reach its callbacks, so every launch must wire it up.

Today `init` and `initSetPin` on `PinmanagementrmacoreSDK` build an Intent for `ChangepinrmaActivity` or `SetnewpinrmaActivity`, set flags, and start it. Nothing hands the launching SDK object to the flow. Yet the SDK holds state, such as the private `setnewpinrmaFlowCallBack`, that the flow probably needs to call back into. `ChangepinrmaModule` and `SetnewpinrmaModule` each have a `pinmanagementSDK` slot for this. I'll assign `this` to the matching module's `pinmanagementSDK` before `startActivity`, so it is set by the time the activity reads it.

I'm putting the assignment on the module, not in an Intent extra, because the SDK object isn't parcelable and the modules already expose the field. I set it on every launch so a second SDK instance replaces the first. Because it is a static reference, it still needs a look for leaks or stale instances after the flow ends. A test should start each flow and check that the module's `pinmanagementSDK` is the calling instance.